The 班级相册 edit screen has a mode for tagging children on the picked photos, and no test covers it. Nothing checks the child-picker's 全选/全不选 toggle, the "请先选择幼儿" toast on an empty selection, the confirmation text naming the first child and the count, the "分配成功" toast, that the edit screen closes afterwards, or that the photo ends up tagged with those children on the stub server. The existing edit tests also sometimes act on the day list before its data has loaded. I want this flow pinned down end to end, and the existing waits made dependable.

Today AlbumEditTest opens the album screen, taps 编辑, and builds ClassesAlbumEditActivity from the started intent. It then waits only until `days.findViewHolderForAdapterPosition(1) != null` before pressing submit and digging into the photos of row 1. The other edit modes are exercised, but the path that hands the picked photos to ClassesAlbumEditChildActivity is not tested at all.

The wait is weaker than it looks. The day list has extra rows besides the days, so a holder at position 1 can probably exist before the server's days have arrived. A test could then click into a row that is not a real day. I'll make the condition also require `getAdapter().getItemCount() > 2`, so at least one real day is bound before anything is tapped. It is the cheapest fix and it keeps the existing helper's shape.

For the new test I reuse `openEdit(2)`. The mode-2 screen probably comes back with photos already chosen, because pressing tv_submit here starts the child screen instead of showing the "请先选择照片" toast. I build ClassesAlbumEditChildActivity from that intent and wait until its recycler has items. Then I drive tv_right. The first click selects everyone and the label must read "全不选". The second click clears the selection, and submitting now must toast "请先选择幼儿". Checking the empty case after a round trip through the toggle also confirms that deselecting really clears the state, not just the label.

After one more select-all, submit brings up a dialog. Its message_tv should read "确认是否分配给陈可乐等5人？", which pins both the first child's name and the count. Confirming should finish the child screen and toast "分配成功". Robolectric doesn't route results between activities built separately, so I pass the child screen's result code back with `shadowOf(edit).receiveResult` and assert that the edit screen finishes too. That check guards the result handling in ClassesAlbumEditActivity.

The outcome on the server is the part that matters most, and no API returns the child tags on a photo. I could assert only on the toasts, but a client that sends the wrong ids would still pass. I could add a read endpoint to the stub, but that adds an endpoint the real backend may not have. Instead, a small `tags(photoId)` helper reflects into StubServer's private `state` and calls its `find("photos", id)`. It then reads `child_ids` from the returned JsonObject as a string. This is brittle if those private names change, so the Javadoc on the helper says why it exists.

The test should pin `tags(5)` to "[3,5,2,1,4]". That is photo 5, with the ids in the order the client sends them, which is probably the list order of the children and not sorted. Asserting the exact string catches a missing or extra child and a changed order. Imports for assertTrue, ClassesAlbumEditChildActivity, JsonObject, the reflection types and StubServer come along with it. The sibling album tests use the same `idleUntil` and `ShadowDialog` style, so this test should read consistently beside them.